In both findListByIds overloads of BookInfoDao, the local variable named strIds does not hold ids. It holds the string of "?" placeholders built for the IN clause. The name invites a reader to think ids are concatenated into the SQL. The variable should be named for what it holds, with query behaviour unchanged.

Both findListByIds methods turn the ids into an args list with toArgs. They then call placeholders(args.size()) and keep the result in strIds. After that they append the type argument and splice strIds into "bookId in (...)" before calling dao.findList. The values travel as bound parameters, but the name strIds reads as if the raw ids are pasted into the SQL. That is misleading for anyone checking how the query is built. I'll rename it to idPlaceholders in both overloads, including the deprecated one that binds TYPE_BOOK, and update the two concatenations that use it.

This is a rename only. Both overloads still call placeholders(args.size()) before the type value is added, so the placeholder count still matches the ids and the final "type = ?" still binds to the last argument. The SQL text and argument order stay identical. There is no new behaviour to test; the existing queries for empty and multi-id lists should return the same rows. Similar renames of vague local names go in alongside elsewhere, such as bookInfo1 to mediaInfo and w/h to right/bottom.